The password-retrieval test only checks that the send button stays enabled when the server rejects an unknown account. It never covers a successful request, which should disable the send button for 60 seconds with a visible countdown before allowing another try. That behaviour, the cooldown that stops users from flooding reset requests, needs a test so regressions in the timer or its labels get caught.

The existing test types "nobody" into et_account, clicks btn_retrieve_password_send, waits for the "no account with this email" toast, and asserts the button is still enabled. I want to extend it with a success case. I'll pick henry, because no other test signs in as him, so resetting his password can't break another test's login. I'll fill et_account with henry and et_account_email with henry@example.com, click, and wait until the button is disabled, since the reply comes back asynchronously.

Rather than waiting in real time, I'll advance the main looper with Robolectric's idleFor and a java.time.Duration, which needs a new import. After 30 seconds the label should read the resend_with_seconds format with 29. That value depends on how the countdown ticks, probably counting down from 59 at the first tick, so the assertion pins that down. After another 31 seconds, 61 in total, it is past the 60 s cooldown, so the button should be enabled again and show the plain resend string. Holding the button in a TextView variable keeps the lambda and the assertions simple.